The workspace model and view-tree codecs still build, read and pass around the older internal properties classes. Anyone who subclasses the model codec has to override `writeIdentity`, `decodeIdentity`, `writeSourceDescription` and `decodeSourceDescription` against that old type. The rest of Lucy works with `ALcyProperties`. So codec authors have to deal with two property APIs, and the old one cannot be retired.

The codecs should accept and produce `ALcyProperties` throughout. Workspaces must keep saving and restoring models exactly as before: the same keys, the same prefixes and the same fallback when a model cannot be found.

Today `ModelCodec2` encodes a model in two steps. It fills an in-memory `MapProperties` through `writeModel`, and only then hands the result to `PropertyFileCodec.store`. A failure or cancel part-way therefore leaves the output stream untouched. `writeModel` always writes the root container UUID under the prefixed `rootContainerUuidKey`, using `setString`. It then writes either just the source description, or the source description together with the identity, depending on what the handler knows. Decoding goes the other way. `createObject` gets an `AbstractProperties` from `loadFromStream` and passes it to `decodeModel`. That reads the UUID with a null default and uses `ConfigUtil.readIntegerList` for the original index list.

The trouble is that `AbstractProperties` sits in every protected and abstract signature. Each concrete codec, including `OriginalIndexModelCodec`, is tied to it as a result. I want the whole codec family on `ALcyProperties`: `ModelCodec2`, `ModelCodec`, `ViewTreeCodec` and their subclasses. The in-memory buffer becomes a `TLcyStringProperties`. That keeps the "collect everything first, then store" behaviour, and it keeps a string-based store that a property file round-trips cleanly.

One option the code half-invites is to keep the old signatures and convert at the boundary, in `createObject` and `writeObject`. I reject it. Subclasses would still be written against the old type, which is exactly what has to go. Copying between two property maps would also add a place where keys or types could drift. A straight type change at every signature is more work in one go, but it leaves a single API.

There are details to verify rather than assume. `PropertyFileCodec.store` must accept an `ALcyProperties`, and `loadFromStream` must return one. `ConfigUtil.readIntegerList` needs to accept the new type as well. If these do not already do so, they change together with this work. `getString(key, null)` must still return null for a missing key, because `decodeModel` passes that null on to both lookups. In `writeModel` I switch the UUID write to `putString`. `sourceKey.getInfo()` may be null, so I need to check how `putString` handles a null value: skip the key, store an empty string, or throw. An empty string read back would not equal null. `OriginalIndexModelCodec` still calls `setString` and `setInts` on the new type, so I should confirm those methods exist there and write the same textual form as before. Otherwise the original index keys in older workspaces may stop parsing.

Beyond this file, `ViewTreeCodec` gets the same treatment. That covers the buffer in `writeObject` and `encodeNode`, `encodeModelReference` and `encodeLayers`, whose model reference write moves to `putString`. `ModelCodec` needs its javadoc references and abstract methods updated. Every concrete subclass of these codecs must have its overrides retyped, or it will stop compiling. The class javadoc link to `writeIdentity` has to name the new parameter type so the docs still resolve.

Tests should pin down round-trips.

- A model whose handler knows both source and identity should come back as the same model.
- A model with only a source description should come back through the decoder fallback.
- A workspace with no root container UUID key should still decode, with a null UUID.
- The original index list should survive encode and decode unchanged.
- A property file written before this change should still load through `createObject`.
- For `ViewTreeCodec`, an unreferenceable model should leave the model key absent, and the layers key should still be written as an empty list when there are no layers.